The getter and setter on ContentDataDto for the single audio stream URL are named as if they return a list, while the field holds one String link. The name misleads callers and comments that check it before playback. The accessor names should match what they return.

ContentDataDto stores one String, audioStreamLink, but exposes it through getAudioStreamList and setAudioStreamList. The setter's parameter is even called audioStreamLinks. Callers in HomeFragment, DashboardActivity, TopSearchFragment and MusicService check that getter for null before playing or skipping. The comments in HomeFragment, DashboardActivity and TopSearchFragment repeat the idea that a "stream list" must be present, which implies a collection that does not exist. I'll rename the pair to getAudioStreamLink and setAudioStreamLink and give the setter's parameter the same singular name. I'm renaming rather than changing the type, because the field and every caller treat the value as a single String URL.

Nothing else about behaviour changes. The HomeFragment check still plays only on "00" with a non-null link and still drops other codes without a message. I'll update each call site and the nearby comments together so nothing refers to the old name. I still need to check any other setter callers and any JSON mapping that might rely on accessor names. A test should confirm playback is triggered only when the link is non-null.